CreateTeamActivity no longer compiles. The base activity's toggle methods, which the "need" extra switches off, and the gallery photo loader class have both been renamed elsewhere in the project. The screen has to build and behave as before: the same toggles still turn off when "need" is false, and photo picking still works.

Right now, when the "need" extra is passed as false, onCreate calls setCheckEnabled(false) and setTrackEnabled(false) before it sets the content view. The gallery configuration hands a PhotoLoaderAdapter to the builder's loader slot. Those names have been renamed project-wide. The neighbouring activities show the same kind of churn: toolbar setup helpers got numbered suffixes, getUser became currentUser, and TeamEditActivity's photo-dialog helpers were renamed. The base-class methods are probably now setJoinTeamCheck and setAutoRedirect, and the loader is probably GlideImageLoader in the same photo package. I still need to check that in BaseActivity and in the photo package before I rely on it.

I'm only updating references, not adding wrappers or aliases. So the condition stays the same: the extra defaults to true, and both toggles are disabled only for an explicit false. The import changes with the loader name. The FileProvider authority and the other builder calls stay as they are. A test should start the activity with "need" set to false and check that both flags end up off. It should also check that they stay on when the extra is missing, and that opening the gallery loads thumbnails.